The travel map screen crashes or misbehaves in several everyday situations. Tapping a time message before the first location fix throws a null pointer. A new-marker push that arrives before the accuracy circle exists also crashes. Tapping a map marker that carries no MarkInfo object crashes. Playing a second voice clip after the first fails because the shared media player is reused without being reset. The 20-second map-clearing refresh also keeps running after the fragment is destroyed. The screen should tolerate these cases without crashing, and it should stop its periodic work when it goes away.

The fragment clears the map on startup and every 20 seconds after. It does this with an anonymous Runnable that runs once and then reschedules itself through a fresh `new Handler().postDelayed(this, 20000L)`. Nothing holds a reference to that handler or runnable, so onDestroy has no way to cancel it. After the fragment is gone the loop keeps calling `aMap.clear()` on a map whose view has already been destroyed, and it keeps the fragment alive. I'll keep one final Handler as a field and store the runnable in a field too. Then onDestroy can call `removeCallbacks` before `mapView.onDestroy()`. I'm keeping the immediate first `run()` call, because the code relies on clearing the map and setting shouldRefresh and shouldReset right away.

The time-message click handler reads `location.getProvince()` and `location.getCity()`. The comment there admits a location fix must already exist, but nothing enforces that. A user can tap a message before the first fix arrives. I could skip opening NewsDetailsActivity when there is no location, but that hides a working feature. I'd rather pass null for province and city and let the detail screen open. I'll update the comment to say that. Whether NewsDetailsActivity handles null extras still needs a check, although a missing extra reads back as null anyway.

`onReceiveNewInfo` calls `accuracyCircle.contains`. That circle is probably created only after a location update, and a push can arrive first. Guarding with a null check fits here: with no circle there is no area to test against, so the marker is simply not added. That matches what the current condition intends.

In `onMarkerClick`, `marker.getObject()` can be null for markers added without an object. The location marker is likely one of them. Dereferencing it throws. I'll return early in that case. I'm returning true so the click counts as consumed and AMap doesn't run its default behaviour, such as showing an info window for a marker we don't handle.

The voice player is a static MediaPlayer on VoicePlayHelper, created lazily. The second time through, `setDataSource` is called on a player that is already initialized or playing, which throws IllegalStateException. Calling `reset()` before reusing it returns the player to the idle state, which is the documented way to reuse a MediaPlayer. Releasing it and creating a new one would also work, but other code may hold the static reference. Reset keeps that reference valid.

For verification, several behaviours need to hold. Destroying the fragment should leave no pending callbacks on the refresh handler. Tapping a time message with a null location should open the detail screen with null province and city. A push with no accuracy circle should be ignored without throwing. Clicking a marker with no object should return true. Playing two voice URLs in a row should succeed on the second one instead of throwing from `setDataSource`.